Many screens and dialogs, including the "发现管理师" fragment for users without a coach, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. The platform and support libraries now return the requested view type directly, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings that hide real warnings. The wanted outcome is view lookups written without the needless casts, across the affected activities, fragments and dialogs, with no change in behaviour.

In the fragment's view setup, every lookup follows the same pattern. The title `TextView`, four `LinearLayout` containers, eleven `TextView` fields for status, time, name and score, two `CircleImageView` headers, two `RatingBar`s and the `mConfirm` button are each assigned as `(Type) mRootView.findViewById(...)`. The confirm button is the exception: it uses a bare `findViewById` with no receiver. All of these casts date from when `findViewById` returned plain `View`. Since API 26, and in the support/AndroidX equivalents, it is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the explicit cast adds nothing.

The fix is mechanical: drop the cast and let inference do the work. I keep the same pattern in every file that still has these casts: the activities for the introduction and identification screens, the apply/advisory activity, the net-error fragment, and several dialogs. That way the codebase reads consistently and the lint noise disappears in one pass. One alternative is to migrate these screens to view binding. That is a much larger change touching layouts and field declarations, so I'm not doing it here.

The line that needs care is `mConfirm = findViewById(R.id.confirm)` in the fragment. It calls an unqualified `findViewById`, which in a fragment is probably a helper on `BaseMVPFragment` or an ancestor, not the framework method. Before removing its `(Button)` cast, I still need to check that this helper is declared generically. If it returns `View`, the uncast assignment to a `Button` field won't compile, and the helper would need a generic signature first. The same question applies to `findViewById` on the dialog and activity base classes in the other files. The framework `Dialog` and `Activity` versions are generic on the targeted SDK, but any override in `BaseTittleActivity` needs a look.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the call site. A layout whose id points to a different widget type will still throw `ClassCastException` at the same assignment, and a missing id will still give null and fail later at first use, as it does now. Inference only works because each lookup is assigned straight to a typed field or local. If any lookup were chained, like `findViewById(...).setText(...)`, or passed to an overloaded method, the type would infer as `View`, and an explicit cast or type witness would have to stay. None of the lookups I'm touching in this fragment are like that. Non-view casts such as the `(FindDealerInfoBean)` cast on `getSerializable` are a different matter and stay as they are.

Other casts on the same lines stay untouched. The `LinearLayout.LayoutParams` for the status bar view and the SDK-version branch around it are unrelated to this cleanup. I also keep the cross-module ids, like `com.hyphenate.easeui.R.id.tittle_bar_text_tittle` and `com.yalantis.ucrop.R.id.content`, exactly as written, since only the cast is in question.

Verification is mostly a compile check: the whole project must build with the casts gone. That confirms every base-class `findViewById` used here returns a generic type. The redundant-cast inspections should also drop away. For runtime, opening the no-coach advisory screen, the net-error screen and each touched dialog should show the same title text and populated fields as before. No new tests are needed beyond the existing build and UI smoke checks.